The adapter-loading path is typed around ServiceSlot. The rest of the loading code, including the invoker that loadAdFromAdapter calls, is moving to a shared result type. ResourceTask has to carry and forward the same type so that the pieces still compile and line up.

ResourceTask is a Runnable that captures an owner RequestContext, a KeyState request, a RequestSpec callback and a config. When it runs, it calls AdLoader.loadAdFromAdapter(request, callback, config). Right now the config field, the constructor parameter and the local copy in run() are all typed ServiceSlot. RtbAdLoader's invoke and invokeForResult now take a ResultTriple as their slot argument, so a ServiceSlot can no longer be passed down. Retyping the field, the parameter and the local is the direct fix. A cast or a wrapper at the call site would keep two types for the same value, so I am not doing that.

Still to check: loadAdFromAdapter's signature has to accept ResultTriple. Every place that constructs ResourceTask must pass one, and I need to find those call sites. Behaviour should not change. A test should show that a task built with a given ResultTriple hands that same instance to loadAdFromAdapter along with the request and callback.